The view binder for MyAccountActivity, like its sibling binders, refers to the finder and binder interfaces by the opaque names `np` and `nq`. That makes the binding code hard to read and maintain. The binders should use the meaningful type names for these two interfaces instead.

Today MyAccountActivity$$ViewBinder implements `nq` and takes an `np` finder in `bind`, `createBinding` and the `MyAccountBinding` constructor. It calls `findRequiredViewAsType` on that finder to look up `viewPager` and the title bar. The behaviour is fine; the problem is that `np` and `nq` say nothing about their roles. The names are now `Finder` and `ViewBinder` in the `unnamed` package, so this file has to follow or it will stop compiling. The same edit is needed in every other `$$ViewBinder` (HomePageIndex, LeaberActivity, MyAccountDeitalActivity, MyQRCodeActivity, GroupPlayActivity, DynamicFragment, and probably more), plus whatever code calls these interfaces.

I am only changing the imports and parameter types. The finder lookups, ids and error-message strings stay exactly as they are, so runtime behaviour does not change. Adding type aliases or wrapper types would keep the old names alive, so a straight rename is cleaner. A build of the whole project is enough to confirm that no reference to `np` or `nq` is left. An existing binding test, or a launch of the activity, should still show the pager and title bar bound after the rename.